The praise reminder app has several problems with its settings form. Pressing Ok a second time starts a second set of reminders next to the first, so messages pile up. Leaving the custom minutes field empty, or typing a negative number, makes Ok fail instead of starting reminders. The chosen interval, custom minutes and message types are forgotten between runs, and the type choices are reset whenever the form is built again. Ok should always restart one set of reminders, and all of these settings should persist.

When the custom interval is chosen, the Ok handler in Main passes periodField's text straight to Integer.parseInt. An empty field therefore throws, and the scheduler is never started. A negative value gets through, but the 30-second fallback only applies when remindPeriod == 0, so the negative period reaches scheduler.schedule, which probably rejects it. I'll catch NumberFormatException so an empty field keeps the stored periodMinutes. I'll also widen the fallback to remindPeriod <= 0, so zero and negative both become 30 seconds.

Ok also calls scheduler.schedule on the same Timer every time, so each press adds another repeating ReminderTask. Cancelling the Timer and creating a fresh one just before scheduling is simple, and it keeps exactly one task alive. Tracking individual TimerTasks could also work, but this is less code. Separately, the constructor always allocates a new typeSelection and sets the defaults only on firstRun, which throws the previous choice away. I'll allocate and default it only when it is null. That lets SettingsStore save intervalIndex, periodMinutes and the typeSelection array (its length, then the flags) after userName, and read them back in the same order. Old records will fail to read fully, and the existing catch leaves the defaults in place, which is acceptable.

In PraiserTest, resetSettings has to reset periodMinutes and set typeSelection to null, because values now carry over between tests. The test should accept the form with "" and with "-5" in periodField and check that the form closes. It should also take the Timer from the scheduler field before a second Ok and confirm that scheduling on it afterwards throws IllegalStateException, which shows the old reminders were cancelled.